The web's course channel link for an exam has no matching screen in the app. Opening it should show that exam's channel, with its lives and its courses for sale. The 更多 entry on that screen should open the live list for that exam. Today there is no covered path from the link to such a page. We need an app screen that a link can start with just an exam id, and a Robolectric test that proves the screen loads the exam's lives and courses and routes 更多 correctly.

The LiveRoomTest suite already covers live detail and subscribing. Its last test subscribes to live 7002 through the dialog and checks isSubscribe. Nothing covers an exam channel opened from outside. The channel pieces are probably already around: ExamChannelHomePresenter loads banners, lives, course groups, goods and the WeChat assistant together, and its error handlers turn a failed section into an empty response. What is missing is a host that can be started from a Context with only an exam id. ExamChannelActivity.start fills that role. It takes examId, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and adds TikuExamChannelFragment as its only fragment, built with ExamChannelFragment.args(examId). The fragment is the app's subclass, not the base ExamChannelFragment, so the test should check what the app actually shows.

The test logs in and sets the second category to "2" in AppPrefs. It starts exam 2 from the Application, which is the non-Activity case, then builds the activity from the next started intent. It takes fragment 0 and waits for getHomeData(). From there it pins down three things. The first live has id 7001. There are exactly 2 lives. The first goods group is named "一级建造师 精讲班". These values depend on the fake server data the suite uses, which is probably the same data the earlier live tests rely on.

For 更多, the base fragment makes the button the first child of its LinearLayout root, so clicking getChildAt(0) triggers openCategoryLiveList. The test expects the next started activity to be CategoryLiveListActivity with a categoryId extra of 2. That means TikuExamChannelFragment must route there instead of using the base LiveChannelRouter path, and it must pass 2, though the test cannot tell the exam id from the stored preference since both are 2. I still need to confirm that in the subclass.